The countdown timer in the registration screen is named CodeCountdownTimer, but it does not count down a verification code. It polls for the subscriber's mobile number during one-key registration. The misleading name confuses anyone reading or changing the registration flow. Please rename it to describe its real job, with no change in behavior.

Inside RegisterFragment, the inner CountDownTimer subclass is created with 30000L total and 10000L interval. According to the comment beside it, onTick fires at the start, which gives about three polls before onFinish. The CheckMobileCallback, a GetMobileRequest, holds a reference to the timer and posts its result through outer.messageHandler. So the class is a polling loop for the mobile number, and the name CodeCountdownTimer reads like an SMS-code resend countdown. I'll rename it MobilePollTimer. I'm keeping it an inner class because it reaches RegisterFragment.this through outer, and moving it out would change more than the name. The field codeTimer keeps its name for now. Its type changes to MobilePollTimer, which limits churn in the fragment.

Since this is a pure rename, the timing, the ignored errors in onError, and the message posting must all stay exactly as they are. CheckMobileCallback has to take the new type in its field and constructor, and I'll drop the clumsy paramCodeCountdownTimer parameter name there as well. Other files that refer to RegisterFragment.CodeCountdownTimer still need a search. Any test only needs to confirm that the build passes and that one-key registration still polls and reports as before.